Parameter names in the full-screen pager adapter are terse single letters like `l` and `obj`, and `isViewFromObject` has a redundant cast. This is part of a readability cleanup across the full-screen and cast code. The names should say what the values are, with no change in behaviour.

Right now the `FullScreenPagerAdapter` constructor takes the listener as `l` and assigns it with `listener = l`. `destroyItem` and `isViewFromObject` name their object parameter `obj`. `isViewFromObject` compares `view == (View)obj`. That cast does nothing for a reference comparison, so dropping it does not change the result. I am renaming the parameters to `listener` and `object`, which match the names `PagerAdapter` uses. Because the constructor parameter will then shadow the field, the assignment has to become `this.listener = listener`, or it would assign the parameter to itself. In `destroyItem` the cast to `View` has to stay, because `removeView` needs a `View`.

The same cleanup goes into the related classes. `FullScreenPage.setListener` gets the same rename, and it already assigns through `this.listener`. The `CastFragmentCallback` constructor parameter becomes `fragment` and is assigned with `this.fragment`. The fragments drop an unused `OfflineCache` import and instantiation, and rename `i` and `f`. No behaviour should change, so the existing pager and fragment tests should still pass. The one thing worth checking is that the listener field is really set after construction.